The donate charity search decides whether to show featured charities or search results using a bare number for the minimum search length. The same rule appears in two donate view models. Give it one named, shared definition so both screens stay in agreement and the intent is clear.

In the SELECT_DESTINATION branch, DonateViewModel treats the search as featured-only while searchCriteria.length is less than 2. It uses that one choice to pick both the loading flag (loadingFeaturedCharities versus loadingFilteredCharities) and the list. The other DonateViewModel has the same literal 2. A comment explains the number, but nothing ties the two copies together, so a change to one could quietly drift from the other. The same cleanup is happening for travel's booking timeout and the AMEX/other CVV lengths. Those values are moving into a shared dosh.core.Constants, so a Donate group belongs there too.

I will import dosh.core.Constants and compare against Constants.Donate.MIN_SEARCH_LENGTH. It must be 2, and the comparison stays a strict less-than, so behaviour does not change. One character still shows featured charities, and two characters show filtered results. A test should pin exactly that boundary for both view models, including empty criteria. I also still need to check that the Constants object actually defines this entry.